The header cover image on the shorts list fails to load because it is given the drama's name instead of its cover image address. Preview thumbnails and the carousel header have the same mix-up. The header should show the real cover of the first slide, or of the first item when there are no slides.

The header fills its cover from `slides.get(0).getTitle()` or `firstItem.getTitle()`. But `ContentItem.getTitle()` only returns `getName()`, so `topPopularView.setImage` gets a display name where it needs an image address. The image can never load. The same helper feeds preview thumbnails, the recommendation map and the thumbnail fetcher's retry. Meanwhile the carousel's title text is set from `getCoverUrl()` and its header image from `getName()`, so the two values are swapped there as well. I could just call `getCoverUrl()` at each call site. Instead I'll rename the helper on `ContentItem` to `getThumbnailUrl()` and have it return `getCoverUrl()`. That way its name says what it returns, and no caller can mistake it for a name again.

Every caller of the old helper has to move to the new name. That covers the autoplay adapter, the carousel preview task, the recommendation controller and the thumbnail fetcher, including their comments. The carousel's title and image arguments also need swapping. The fallback order in this fragment stays the same: first slide, then first item, and null when both lists are empty. The comment above that block still says "title", which may be worth rewording. A test should check that the header receives the first slide's cover URL. With no slides it should receive the first item's cover URL, and with both lists empty it should receive null.